The handler providers in app.attachments6 rely on the project's own app.common.Pair and app.provider.Provider2. That keeps them from plugging into standard dependency-injection bindings and Kotlin callers. SearchHistoryAddedProvider and its siblings should instead be plain javax.inject providers that return kotlin.Pair values.

SearchHistoryAddedProvider currently implements app.provider.Provider2 and builds its result with app.common.Pair. It pairs a MergeStrategyKey for SEARCH_HISTORY_ADDED with SEARCH_HISTORY_ADD to a freshly built SearchHistoryAddHandler. Every other provider in the package also implements app.provider.Provider2 and imports app.common.Pair, so I am moving all of them to javax.inject.Provider and kotlin.Pair together. That way the package keeps one consistent contract, instead of running two kinds of provider side by side. I swap the imports and the implements clause and leave the constructor and behaviour alone. A new handler still comes out of every call.

Provider2 may declare get() with a different return type than javax.inject.Provider. Here the class uses the raw Provider, so I need to check that get() still overrides correctly. I also need to check how the Pair is built, because kotlin.Pair exposes getFirst() and getSecond() rather than whatever app.common.Pair offers. Code that reads these providers' results, probably a multibinding map, has to move to kotlin.Pair as well. A test should pin down two things: get() returns the expected key paired with a SearchHistoryAddHandler, and two calls return distinct handler instances.